In the product material bind list, rows without material can still show an old thumbnail from a recycled row, and tapping them opens a preview of someone else's file. Updating the list again can also come out empty. Each row should show and open only its own material, and updates should keep the records passed in.

In the bind logic, the materialImg view only gets an image and a click listener that opens PreviewActivity with item.getPath() when the branch condition holds. When it does not hold, nothing resets the view. Because RecyclerView reuses holders, a row that should be blank keeps the previous drawable and the old listener, so a tap previews a stale path. I will add an else branch that sets the ImageView drawable to null and clears the click listener. That way every binding fully defines the view's state. Hiding the view would also work, but it would change the layout, which is not what I want.

In the setter's else branch, mRecords.clear() runs before mRecords = records. If a caller passes back the same list instance, or one it shares, the clear wipes the data before setNewData gets it. The clear adds nothing, since the reference is replaced right away, so I will drop it. Tests should cover rebinding a recycled holder to an item that takes the else path, and calling the setter again with the list already held.